The aarti detail screen's code uses misleading names that make the text-size and download paths hard to follow. The field that holds the lyrics text size is called `pos`, so it reads like a pager position. The seekbar that sets the text size is called `volumeControl`. The raw resource id chosen for download is `mSongs`. The pager adapter's parameter is `arg0`. Related code has the same problem: GarboFragment's font method takes a "position" that is really a size, and the adapter that opens the detail screen names its instance `bahucharList`. Please rename these to match what they hold, with no change in behaviour.

Right now AartiDetailFragment keeps the lyrics text size in a field called `pos`. The seekbar listener stores the size through `update(int pos)`, which assigns the field and calls `adapter.notifyDataSetChanged()`. The adapter's `getItemPosition` then hands `pos` to every live GarboFragment through `fontChange(pos)`. Anyone reading this expects a page index, because the same class also deals with pager positions. In `getItem` the page index is called `arg0`, so the one name that really is a position reads as meaningless. The seekbar local is `volumeControl`, even though the comment just above it says the seekbar controls lyrics text size. In `downloadSong`, `mSongs` holds a single raw resource id, but its member-style prefix and plural form suggest a collection field.

The cause is plain naming drift, so the fix is a rename only. I'm renaming `pos` to `textSize`, `volumeControl` to `textSizeBar`, `mSongs` to `songId`, and `arg0` to `position`. The parameter of `update` becomes `textSize` too, so `this.textSize = textSize` keeps its meaning. The javadoc on `downloadSong` mentions `mSongs` and has to follow the rename, or it goes stale. I'm leaving `str_song_name` alone to keep the scope tight, even though its style differs.

Across files, GarboFragment's `fontChange(int position)` passes its argument straight to `mtxt.setTextSize`, so the parameter becomes `size`. The null check on `mtxt` stays as it is. In BahucharAdapter the detail fragment instance is called `bahucharList`, which sounds like the list screen, so it becomes `aartiDetailFragment`. The bundle key "position" there is a real list position and is read on the other side, so it must not change. The key is data, not a name.

There are no edge cases in behaviour, since every rename is local or private, and `update` keeps its signature type. Callers of `update` and `fontChange` pass positional arguments, so they are unaffected. Still, I'll search for other callers of `fontChange` to be sure nothing relies on names. The existing rule that item 2 never reaches `downloadSong`, and leaves `songId` at 0, stays as it is.

A test should pin down that moving the seekbar still resizes the text on every created page. Pages whose view is not yet created must still be skipped without a crash. Downloading items 0, 1 and 3 should still copy the same raw resources to the same file names. A build check confirms no reference to an old name remains.